Once a collage has been made and the editor is left, tapping any template in the gallery reopens the editor with the previous collage restored from items.db. That includes its photos, background colour, spacing and filter, even when the user picks a different template. A fresh tap on a template should open it empty, with its own number of cells and no photos. The saved collage should come back only when Android re-creates the editor itself, such as after a configuration change or after the process ends while the user is away.

Today initViews sets hasCollage straight from loadFromDatabase(), with no condition. Every new start of ActivityEditCollage therefore pulls the last draft out of items.db, even when the user just tapped a template in the gallery. The stored layout and photos override the chosen template, so picking template 0 after building a collage on template 1 brings back the old photo in cell 0. The draft is still valuable for re-creation: a rotation, or the process dying under the gallery. The question is how the editor tells a fresh launch from a re-creation.

The simplest signal is already passed to onCreate: savedInstanceState is null on a fresh launch and non-null when Android re-creates the activity. I'll thread it from onCreate into initViews and set hasCollage to savedInstanceState != null && loadFromDatabase(). The short-circuit also means a fresh launch never calls loadFromDatabase() here. I could instead compare the incoming template index against the stored layout, or clear items.db on each gallery tap. Both would need changes in other places, and both would still restore a draft in cases the user didn't ask for. The bundle check keeps the write-on-leave path as it is. Only the read side becomes conditional.

The existing test in CollageDraftTest closes the editor and opens it again through EditorTestSupport.openEditor(1). Under the new rule that path restores nothing, so the test should use controller.recreate() instead, and its name and the class doc need rewording to say "recreated". A new test should build a collage on template 1 with fillCells, then pause, stop and destroy the editor, then open template 0. It should assert that the page manager holds one view and that cell 0 has a null bitmap holder. That pins down both that the template choice wins and that no photo leaks across.